On every bid screen with an Open/Close session choice, picking another date is meant to make the user choose the session again. Instead, an earlier pick can survive the reload. A new tap on Open may also fail to stay checked. Both are wrong: each date needs its own fresh choice.

When the types reload for a new date, the code unchecks rbOpen and rbClose one at a time with setChecked(false). Doing that on a button inside a RadioGroup bypasses the group. As I understand RadioGroup, its internal tracker treats any child state change as a selection. It then records that button's id as checked and calls our rgState listener with that id, so tbean can be set to "open" or "close" with nothing checked. Worse, the group now thinks rbOpen is its checked id. The next tap on rbOpen then makes the group uncheck that "previous" id, which is rbOpen itself, and the tap is lost. The fix is rgState.clearCheck(), which resets the group's own state and reports no selection.

clearCheck still fires the listener. So I also make the listener return early when neither rbOpen nor rbClose is checked, so a reload is never taken as a choice. The same pattern appears in DoublePatti, Jodi, HalfSangam, Single, TripplePatti and Singlepatti, so each one gets the same change. A test should go through every screen: tap Open, pick a different date, and expect adding a bid to ask for the Lottery Type. Then tap Open again and check that it stays checked.